When a start date is picked in the ledger report, it is formatted twice: once for the screen's stored start date and once for the end-date picker. The two should come from a single formatted value so they always match, including in the other report screens.

When the user sets a start date, the start picker builds a calendar and an MM-dd-yyyy formatter. It then calls sdf.format(c.getTime()) twice: once to set frmDate on LedgerReportActivity, and again to put "frmDate" into the arguments of SelectEndDateFragment. Today both calls yield the same string, because neither the calendar nor the formatter changes between them. Still, nothing ties the two values together. A later edit to one call could quietly give the activity field and the argument different values. I want the value formatted once, in a local, and reused for both.

I do not want to pass the activity field into the bundle instead. The argument exists because the end picker can outlive a screen rotation that recreates the activity, so it should not depend on that field. The same duplication sits in VoucherReportActivity, ReportActivity and Report_Fragment, so I fix those the same way.

This should not change behaviour. A test should check that the stored start date and the end picker's argument are the same MM-dd-yyyy string, and that the end picker still sees it after a rotation.